Several subclasses and callers of CatViewModel call getLiveData(), setTask(...), isLoading(), observeCat(...) and observeLoginData(...). None of these exist on the class today, so those call sites fail to compile. They should compile and act on the same liveData, task and isLoading state, without each caller being rewritten.

Today CatViewModel exposes isLoading, task and liveData only as Kotlin properties, plus observe(owner, observer). Callers such as LibCreator, ScopeViewModel and LanguageViewModel are written against method-style names, so from Kotlin those calls do not resolve. Many call sites are involved. Adding thin forwarding members in one place is smaller and less error-prone than rewriting each caller. The forwards are getLiveData returning liveData, setTask assigning task, isLoading returning the flag, and observeCat and observeLoginData delegating to observe.

The catch is the JVM: the properties already compile to getLiveData, setTask and isLoading. Plain functions with those names would cause a platform declaration clash. I give each new function whose name would clash a distinct @JvmName instead. Kotlin callers see the familiar names, and Java callers keep reaching the property accessors, which behave the same. Two things still need a look: whether CatLiveData exposes setValue for the LibCreator calls, and whether other callers use further names. A test should check that getLiveData() returns the same instance as liveData, that setTask updates task, that isLoading() follows the flag, and that observers registered through observeCat receive values set on liveData.